The dust atomic dismantling cylinder beam misbehaves in two ways. When it is fired toward negative coordinates, it does not hit entities standing in its path. On the client, the beam also disappears on its very first tick, so players never see it. The beam should hit targets in every direction. The client should keep showing it until the server removes it.

The collision box is built with AxisAlignedBB.func_72330_a. It takes the entity position minus 0.5 as the minimum corner and the position plus offsetX/Y/Z as the maximum corner. When any offset is below -0.5, the minimum ends up larger than the maximum on that axis. The box is then inverted, and probably no entity intersects it, even after func_72314_b expands it by 0.5. The fix is to take Math.min and Math.max of the two candidate values per axis. That keeps the same two corners and only orders them. I prefer this to changing how the offsets are computed, because the beam direction must stay as it is.

The else branch runs when the owner is missing or dead, and it calls func_70106_y unconditionally. The owner is not saved to NBT and is probably never known on the client. So the client copy kills itself at once, and the beam never renders. I'll guard the removal with !field_70170_p.field_72995_K, so only the server decides and the client waits for the server to despawn it. The server behaviour, including removing a beam loaded from NBT on its first tick, stays the same.

A test should fire along each negative axis and check the hit. It should also check that a client-side instance without an owner survives a tick.